SelectAction no longer matches the declared type of AnimationScreenKt.defaultSpec. It still reads that field into a local typed as MotionSpec. The class should compile against the field's current type while keeping its behaviour of updating the counter with its index.

Right now SelectAction.invoke branches on $switch, but both branches do the same three things. They copy AnimationScreenKt.defaultSpec into a MotionSpec local, call this.counter.h(this.index), and return Unit.a. The local is never used afterwards. The field's type has changed to B.y_2. That name is unclear, but it is the type the other readers of defaultSpec (PickerAction, ContentLambda2, KindSelectionCallback, OverlayModel) are now declaring. The MotionSpec typing no longer fits, and the app.animation.MotionSpec import has no reason to stay.

I could delete the unused locals outright. Still, reading the field may matter if it triggers AnimationScreenKt's static initialisation. So I'll keep the read and only retype both locals to B.y_2 and drop the import. Neither branch changes its behaviour. A test should confirm that invoke with $switch zero and with $switch nonzero both call counter.h with index and return Unit.a.